The Robolectric test sources have grown noisy. The shared camera-list fixture and several test classes start with long runs of single-class imports and blank lines, and the fixture spells out MediaStore.Images.Media in full at every media-store column and URI. It also keeps a needless cast to click the "select all" box, and a doc comment that reads awkwardly. The fake media-store provider's stub methods are wordier than they need to be. I want these test files shorter and easier to scan, with the same tests still exercising the same behaviour.

The fixture seeds a fake media store for the tests. For each photo it builds a ContentValues row with DATA, BUCKET_ID and BUCKET_DISPLAY_NAME and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its inner ContentProvider writes rows to an SQLite "images" table and returns ContentUris.withAppendedId on that same URI, both in insert and in call when it resolves a path to an id. That fully qualified prefix shows up six times, and I count about ten android.content, android.graphics and android.os imports that each name a single class. Nothing is broken. The file is simply harder to read than it should be, and the other test classes share the same import sprawl.

A static wildcard import of MediaStore.Images.Media lets me write DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and EXTERNAL_CONTENT_URI bare. I prefer that to a local alias such as a private static final Uri IMAGES, because the column names would still need qualifying and I would be inventing names next to the platform's own. The wildcard also pulls in static methods like query and insertImage. Inside the provider, its own inherited query and insert members shadow them, so those calls keep resolving to the provider. For the class imports I collapse each package to a wildcard and keep MediaStore, View, ListView, Uri, Cursor and the rest explicit where they already are. Single-type imports win over wildcards, and any real ambiguity would fail compilation rather than quietly change meaning.

In the picker flow the cast to CheckBox before performClick adds nothing, since performClick is defined on View. Dropping it lets me drop the CheckBox import too. The doc comment on installMediaStore gets reworded so it says plainly what happens: the store is emptied and so are the folders, whose paths are static and shared across tests.

One edit changes behaviour. The provider's getType currently returns "image/jpeg", and I intend to return null, the way the delete and update stubs just return 0. That only holds if nothing in the flows under test asks the resolver for the MIME type of a media-store URI. SelectPhotosActivity, the copy step, or a share intent built from EXTRA_STREAM might. I still need to check those before relying on it. If any of them branches on the type, I keep the string. The parameter renames in those stubs are cosmetic.

The sibling test files get the same treatment: wildcards for android.content, android.widget, android.graphics, org.junit, org.robolectric and settings, plus fewer blank separator lines. In the batch-stamp helper, stampPlace's photoColor parameter becomes color and p is declared in the for header. The arithmetic stays identical: the channel-difference sum is still compared against 150, and the upper-fifth and lower-fifth bands keep the same bounds.

No new test is needed, since the point is that the existing ones pass unchanged. The whole Robolectric suite should compile with no ambiguous-import errors. The camera-list flow should still select all photos, return them to the cameras activity and show the progress dialog. The batch-stamp tests should still find the stamp in the same fifth of the image. If anything regresses, getType returning null is where I would look first.